DataTransferUtil builds a ChooseFileWindow by passing the bare number 3 as the window type, and it does so in three places. A reader cannot tell what 3 means. The call sites should name the shoot-photo mode so the intent is clear and future edits stay consistent.

In the image-picking path, DataTransferUtil creates `new ChooseFileWindow(activity, 3)` in three places. One is the normal flow. One is the ActivityNotFoundException branch, which also shows the "无法打开相册" toast. The last is the generic Throwable branch, which then sets up fallback values for max video seconds, type and max count. All three use the same literal, and nothing at the call site says what mode it selects. The surrounding code suggests 3 means the window opens in shoot-photo mode.

I'd rather give the type a named constant on ChooseFileWindow than add a local constant here. Other callers of ChooseFileWindow probably pass raw numbers too, so the name belongs with the class that interprets it. That means adding the constant to ChooseFileWindow with the value 3 so behaviour stays the same. It's worth checking ChooseFileWindow's other type codes and callers so they can get names as well. No logic changes, so a test would only need to confirm the constant still equals 3 and each branch still opens the same window.